On the dashboard, the cover carousel stops rotating after you open another screen and come back with Back: the covers just sit still. Tapping one of the two special-app slots before its data has arrived, or when its data could not be read, fails instead of doing nothing. Covers should keep rotating on return, and an empty slot should be harmless to tap.

In DashboardFragment, auto-scroll is only started from the covers task's onPostExecute. When the view is rebuilt after popping the back stack, covers that already loaded just go through setupCoverPager(coverItems) without any scroll being started. So the pager stays put. I'll call startAutoScroll() in that branch too. The task path, in turn, can finish after the view is gone, so it should start scrolling only when getView() is non-null. The click listeners on firstIconAdsText and secondIconAdsText read specialApps.get(0) and get(1) and call methods on them directly. A slot that hasn't loaded, or whose answer couldn't be parsed, is null there, so a tap fails. I'll guard both with a null check instead of disabling the views, because that keeps the layout and listeners as they are. The special-app task's onPostExecute gets the same null check on specialApps.get(position - 1) before showSpecialApp, so the slot just stays empty.

In DashboardTest, after popBackStackImmediate and settle, I'll attach a page-change listener to view_pager_dashbord_first. Then I idle the main looper for 16 seconds and assert at least one page was selected. A second test builds ActivityDrawer freshly and taps tv_show_first_icon_ads before anything loads. It asserts the screen is still DashboardFragment.